In ApplicationUtil, getVersion() and getVersionName() hold their results in local variables named i and s. Those names say nothing about what the variables hold, so readers have to trace each method to follow it. The locals should get meaningful names, and behaviour must stay exactly the same.

getVersion() starts a local int at 0. It then tries to read versionCode from the PackageInfo that the PackageManager returns for the application's own package name. If a NameNotFoundException occurs, it swallows it and returns the default. getVersionName() follows the same pattern with a String local that starts at null and takes versionName. The only issue is readability: i and s are throwaway names in methods whose whole job is producing a version code and a version name. So I am renaming them to versionCode and versionName, which match the PackageInfo fields they receive.

I am deliberately keeping everything else as it is: the defaults, the empty catch blocks, the public static final signatures and the documented returns of 0 and null. That way this stays a pure rename with no behaviour change. The renamed variables are method-local, so no caller needs touching. If a test exists, it should still see 0 and null when the lookup fails, and the real values when it succeeds.